The parameter names and doc comments on InstanceFacade do not match what the methods actually take or do. Several boolean flags are documented as delete-mode or audit-check switches. Some string parameters are called templetCode, displayName or instanceId when the method really expects something else, such as a refer id, a class id, an SQL fragment, or an instance id paired with a target templet id. Anyone coding against the interface reads misleading names and may pass the wrong value. The interface's names and comments should describe the real meaning of each argument, with no change in behaviour.

InstanceFacade is the contract most callers read, and its parameter names have drifted from the implementation. In InstanceFacadeImpl, updateDisplayNameReset takes a clzId, and the class has an isApplyNow helper. The interface, though, still says updateDisplayNameReset(String instanceId, boolean ignoreFilter). The same drift runs through the delete, insert and update families. The interface calls their booleans isDel, isPhysicsDel, checkUserDefine, insertToReal, ignoreAuditConfigCheck, updateToRealTable and ignoreCheck. The Javadoc built on those names describes delete modes and audit-check skipping. What the flags really select is whether the change applies now and whether it is traced as a version, so I plan to name them applyNow and versionTracable.

The string parameters are worse, because a wrong name invites a wrong argument. queryTargetsByReferId and querySourceByReferId take a refer id but name it templetCode. The updateIdentifierReset and updateDisplayNameReset methods take a class id, not an instance id. Their second flag means a manual reset, not a filter bypass. queryInstancesCountOfNotAudited and queryInstancesCountOfAudited take an extra query SQL fragment, not a templet code. getInstanceDisplayName takes an instance id, not a display name. isTransfer takes an instance id and a target templet id rather than a templet code and an identify string. I still need to check each of these against the matching method in InstanceFacadeImpl, so the interface states what the implementation does and not my guess.

I could leave the names alone and only reword the Javadoc. That keeps the worst part of the problem, because IDE hints and generated docs show parameter names first. I could also add new, clearly named methods and deprecate the old ones. But parameter names are not part of a Java method's signature, so renaming them changes nothing for callers or for overload resolution. Every type and arity stays the same, and a straight rename is the cheapest honest fix. Part of the Javadoc also has to change because it explains the old flag meanings. The comment on the two-argument insertInstance promises that "the boolean overload below throws neither". I plan to replace that with a plain statement that applyNow applies the change at once and that the expression and uniqueness checks may throw. The three-argument insert and update get @param lines for applyNow and versionTracable.

The implementation needs one matching touch. Its two-argument updateDisplayNameReset names its flag manualIdentifierReset, which looks copied from the identifier variant. I plan to rename it to manualDisplayNameReset and pass it through to instanceLogic.updateDisplayNameReset unchanged. Other implementations or mocks of InstanceFacade, if any exist, probably carry the old names too, and they are worth aligning, though nothing breaks if they are not.

The edge case that matters is existing callers. If the old names were wrong, some callers may have trusted them. The riskiest cases are isTransfer, where the argument order now reads as instance id then target templet id, and the audited-count methods, where someone may pass a templet code into what is really an SQL fragment. Before finishing, I want to scan the call sites of those methods and of getInstanceDisplayName and confirm that each one passes what the new names describe. If one does not, that is a real bug, and it deserves its own fix rather than being hidden by this rename.

Behaviour does not change, so there is little for a new test to pin down beyond a clean build of the interface, the implementation and every caller. If the build keeps parameter names available for reflection, a small check could confirm that the interface and implementation agree on names for these methods. Otherwise, the existing tests for insert, update, delete and transfer passing unchanged is the evidence I want.